When a download fails, when installing starts, or when the view is destroyed, the app details screen cancels its progress polling but still holds on to the cancelled task, so the screen wrongly looks as if polling is running. A retried download may then probably never get live progress again. Polling should be tracked as running only while it actually is.

Right now, in the failure branch, in the INSTALLING branch and in the teardown path, the fragment calls infoDownloadHandler.cancel(true) and then leaves the field pointing at the dead future. The javadoc promises only that the field is non-null once polling has been scheduled, so a null check stops meaning "polling is active" after the first cancel. Wherever polling gets scheduled, it probably tests for null, and that test now sees a stale reference. I still need to check that call site to confirm it. I could make that site also check isCancelled() or isDone(), but then every reader would need the same extra check. Clearing the field right after each cancel keeps one simple rule: non-null means scheduled. I'll reword the javadoc to say so.

The same pattern exists in AppDetailsActivity's failure and download-finished branches, so I'll clear the field there too. cancel(true) may interrupt a poll that is already running. I should check that the polling task never writes infoDownloadHandler itself, or the clear could race with it. A test should fail a download and then retry it, and check that progress polling starts again. It should also check that the field is null after INSTALLING and after the view is destroyed.